The record activities switch on bare integer literals (0, and sometimes 1) to decide which loading dialog to show or dismiss. Nothing ties those literals to the view models that send the dialog type, so they can quietly drift apart. The dialog handlers should refer to the view model's named dialog types.

In BillNoticeDetailRecordActivity, showMvvmDialog and dismissMvvmDialog both branch on `case 0`. Show creates a LoadingDialog titled "数据获取" only when mLoadingDialog is null, and dismiss closes it if one exists. The literal 0 is the dialog type the view model sends. Nothing in the activity says so, and the same pattern repeats across several sibling record activities. I want each case to use the constant for the "get data" dialog type that the owning view model defines. For this screen that is the PurchaseExecutiveViewModel one, as in its siblings. Other screens use their own view model's constant, for example SpotCheckProcessViewModel or RecordViewModel.

The constant must keep the value 0 so that runtime behaviour does not change. The null-guard and the dialog text stay as they are. I still need to confirm that the view model emits that same value, and that the activity can import the constant. A test should check that showing the get-type dialog twice builds only one LoadingDialog, and that dismissing it clears the reference.